The backup-and-restore screen goes through a binding whose fields are named leadingIcon, contentRow, primaryText, secondaryRow and secondaryText. Those names say nothing about what the views do. The binding's doc also maps them to list-item views such as likeImage and hitcountText. Reading the activity, you cannot tell which row is backup and which is restore, or which text shows which timestamp. The binding fields and the code that uses them should carry names that match the backup/restore layout, so the screen is easy to follow and harder to wire up wrongly.

Today the activity registers on the EventBus and then sets itself as click listener on contentRow, leadingIcon and secondaryRow. It fills primaryText with the stored BACKUP_TIME and secondaryText with RESTORE_TIME, each defaulting to "--". The event handler later refreshes the same two texts from the "app_share_data" preferences. The code works, but the names are generic. The binding picks its five fields by position out of fourteen constructor arguments, and those arguments are named after some unrelated list item, so the meaning of each view is hidden.

I am renaming the binding's constructor parameters after the backup/restore views. The five kept fields take the same names as the parameters that feed them: activityBackupsOrRestoreBack, backupsOrRestoreLinear, backupsOrRestoreTime, restoreOrBackupLinear and restoreOrBackupTime. The slot-mapping comment in the Impl class changes the same way. Positions stay as they are, so each field still gets the same argument slot: the back icon stays slot 3, the backup time slot 9 and the restore time slot 14. I could instead keep the generic field names and only fix the doc. That would leave the activity code as unreadable as before, so I rename everything.

In the activity, every use moves to the new name: the three click listeners, the initial text setup and both branches of the event handler. The onClick handler probably matches on view ids rather than binding fields, but it still needs a look. A test should open the screen with stored times and check that the backup time lands in backupsOrRestoreTime and the restore time in restoreOrBackupTime. It should also check that "--" appears when nothing is stored, and that both BACKUP_TIME and RESTORE_TIME events refresh the right text.